The event and model classes call an `Intrinsics` helper through unclear one-letter methods such as `b`, `e` and `g`. In several places it is also imported from an unclear `n.h0.d` package. These calls do not match the standard Kotlin runtime, so the code is hard to read and awkward to build against the normal kotlin stdlib. I want these calls to use the real `kotlin.jvm.internal.Intrinsics` API, with the same null checks and comparisons as today. Separately, `UserEvent` is declared final. It should be open for subclassing, as the event hierarchy is shared more widely.

Right now `UserEvent` stamps `time` from `RtmUtils.getNow()` and fills fields from a join response. Along the way it null-checks `now`, `channelName`, `mediaProxyInfo`, `videoProxyInfo` and the computed `reportInterval` with `Intrinsics.b`. It also decides whether `reportInterval` falls back to 3 with `Intrinsics.g(byteValue, 0) <= 0`. Those names say nothing about what they do. They map onto `checkExpressionValueIsNotNull` and `compare` in the Kotlin runtime, and the sibling files use the same mapping: `e` becomes `checkNotNullParameter`, and the import moves to `kotlin.jvm.internal`. I'll rename the calls to those standard methods and keep the message strings exactly as they are. That way any null failure still reports the same expression text.

The comparison has to keep its meaning. `compare` on two ints returns a negative, zero or positive value. So the `<= 0` test still sends a zero or negative `reportInterval` byte to the fallback of 3 and leaves positive values alone. I'm keeping the existing call shape rather than rewriting it as a plain `<=` on the byte. That keeps the change a pure rename with no behaviour change, and it matches how the other files are being updated. I'll also drop `final` from `UserEvent` so it can be extended. `SdkEvent` and `DeviceEvent` stay final. I still need to check whether the `Intrinsics` import at the top of this file also needs to point at `kotlin.jvm.internal`, and whether other callers of the old helper remain elsewhere.

A test should build a `UserEvent` from a join response and assert the stored values. `reportInterval` of 0 and a negative value should both become 3, and a positive one should pass through unchanged. A null `channelName` or proxy list should still throw, with the same message text as before.